Local variables in several places use an unclear "Ei" suffix, for example converterEi in FieldInfo.prepareConverter. These names say nothing about what the variable holds, which makes the code hard to read and review. Rename them to descriptive names that state their role. Behaviour must not change.

In prepareConverter, the local converterEi holds the result of Converter.of for the field's type, using the format and enumType params. If that result is null and the type is an entity known to the TrxManagerInfo, the variable is reassigned with a converter for EntityBase. The value is then used to derive hibernateType, unless an earlier branch has already set Blob or something else. Finally it is assigned to the converter field. The "Ei" suffix is unclear, so the name hides that this is the converter picked for the field's type. I am renaming it to typeConverter. Every read and write moves to the new name, and the null checks and branch order stay exactly as they are. The same naming cleanup probably applies in the other classes that use this suffix, such as TrxManagerInfo, AttributeOverrides, EntityIntegrator and EntityNative0. Each one should be a pure rename. No new test is needed. The existing converter-preparation tests, including the entity-typed field falling back to EntityBase, should pass unchanged.